The data-binding implementation classes compare and notify variables with hard-coded integers, such as 10 for data and 23 for onclickListener. These numbers are only valid as long as the generated id table assigns the same values. Adding or renaming a layout variable can shift the ids, and bindings then silently ignore setVariable or notify the wrong property. The bindings should match and notify variables by their symbolic ids, so that they stay correct whenever the ids change.

Today SupportPageItemBindingImpl.setVariable accepts id 10 and casts the value to SupportPageAdapter.Support for setData. It accepts id 23 and casts the value to ItemClickCallBack for setOnclickListener. Any other id sets variableSet to false. setData and setOnclickListener also call notifyPropertyChanged with those same literals. The comment above the check exists partly to explain what the magic numbers mean. The real source of truth is the BR class, so the literals are a latent mismatch. When BR is regenerated with a different ordering, setVariable stops recognising data or onclickListener, and observers get told about the wrong property.

I'll import com.ixvitia.parent.BR and use BR.data and BR.onclickListener in both the comparisons and the notifyPropertyChanged calls. I'll drop the part of the comment that lists the numbers. Keeping the literals and merely documenting them is exactly what already drifts. The dirty-flag bits 0x1 and 0x2 are local to this binding and stay as they are. The same replacement applies across the other binding classes: BR.LoginViewModel, BR.flag, BR.stop, BR.adapter, BR.Country and BR.viewModel. Some of those classes still have comments that cite the old numbers, and those need a look too. A test should call setVariable with BR.data and BR.onclickListener and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback receives the BR ids.